When an EMI is marked paid, online or cash, and the server answers with an HTTP error status, the app does nothing. The user gets no sign that the payment update failed. An error status should show the same failure alert as a network failure.

In updateEmiPayment the onResponse callback acts only when the response counts as HTTP success. Then it notifies statusChangedListener so the list refreshes. Any error status falls out of the if with no else. Whatever onFailure does is skipped, and that probably includes closing the progress dialog and showing the failure alert. The user is left with no feedback. Other screens making the same kind of call have the same gap, so I am fixing them the same way.

I will add an else branch that calls this callback's own onFailure with a Throwable built from response.message(). I prefer that to copying the alert code, because one path then handles every failure. On an error status the listener must not fire, since nothing changed on the server. I will also update the doc comment. A test should check two things. A non-2xx response brings up the failure alert and never calls onDeviceStatusChanged. A 2xx response still calls the listener as before.